The single-choice item picker opened through its builder cannot be configured from our Java screens the way they need. The builder always hides the search view, so long option lists (such as states) cannot be filtered. Every pick also needs an extra tap on the done button before the choice reaches the caller. We want callers to be able to turn search on, and to have a single tap close the picker and deliver the chosen item at once. Both must stay off by default so existing screens behave as they do now. The Java click listeners also need to read and set the picker's result handler directly.

Right now the dialog reads "extra_enable_search" from its arguments, but the builder's show always writes false there. The comment above it even says the search view stays hidden. So the fragment can already show a search view, yet nothing that goes through the builder can reach it. In the item-tap handler, the item is added to selectedItemList and the adapter is refreshed, and that is all. The caller only hears about the choice once the user presses the done button, which presumably ends up in applySelection.

The builder already carries plain vars for navStyle, showTerms and showPaperlessBilling and turns them into arguments. The obvious fit is two more vars there: one for search and one for dismissing on select. I mark them @JvmField so the Java listeners can set them as fields, the same way the surrounding fragments are exposing their state to Java. I considered extra parameters on show instead, but that would change the existing call sites for no gain. The new flag goes into the arguments as "extra_dismiss_on_select", and onViewCreated reads it back with a default of false, just as enable_search is read. resultHandler becomes @JvmField as well, because the Java side accesses it as a field rather than through a getter. The comment in show also needs rewording, since search is no longer always off.

For the tap path, I call applySelection after notifyDataSetChanged, only when dismissOnSelect is set and isMultiChoice is false. The builder always sends multi-choice false, but the arguments could come from elsewhere. Dismissing on the first tap in multi-choice would make picking several items impossible, so the guard is needed. Calling applySelection keeps a single path for handing items to listener, selectionCallback or resultHandler. I don't want to duplicate that delivery code in the tap handler.

There are edge cases I still need to check. First, how the branch before the add handles tapping an already-selected item in single-choice. If it clears the selection, applySelection might hand back an empty list, and I should confirm that is acceptable or skip the call then. Second, whether applySelection itself dismisses the dialog. If it doesn't, the tap path needs to close it as well. Third, whether the terms or paperless views gate the done button. If they do, bypassing it with dismissOnSelect could skip that gate, so I need to decide whether the two options can be combined.

Tests should pin down the following. A builder with defaults still produces false for both "extra_enable_search" and "extra_dismiss_on_select". Setting showSearch makes the search view visible. With dismissOnSelect on, a single tap in single-choice delivers exactly that item to the callback and closes the dialog. In multi-choice, taps never close the dialog even if the flag is present in the arguments.